The JSON adapter for MineCreditInfoBean calls reader and writer methods with short, unclear names (b, o, h0, l0, m0, f, B, g) that are not part of Moshi's JsonReader and JsonWriter API. It also imports a helper from a jsonutil package rather than from Moshi. The adapter should build against the real Moshi library and read and write both required keys, integralAmount and enableFlag, exactly as it does now. Unknown keys should still be skipped, and a missing key should still raise a clear error.

Right now fromJson opens the object, loops while the reader has more names, and matches each name against options. Index 0 is integralAmount and index 1 is enableFlag, and any other name is skipped. It then closes the object, and a key that never appeared ends in missingProperty. toJson writes both names in the same order. The logic is sound, but every call goes through names like reader.b(), reader.h0(options) and writer.B(...) that Moshi does not have. The helper comes from jsonutil.DefaultConstructorMarker2, which is not part of Moshi. The sibling adapters have the same problem, and I am moving them all to Moshi's public methods and to com.squareup.moshi.internal.Util.

I map each call by its role: beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, endObject, name and endObject on the writer. For the helper, I import Util under the alias DefaultConstructorMarker2. The rest of the file probably still refers to that name for the missingProperty and unexpectedNull helpers, so the alias keeps those references working without touching each one. The other adapters name Util directly because they need Util.DEFAULT_CONSTRUCTOR_MARKER. This one has no defaults constructor, so the alias is enough. I still need to check that every remaining DefaultConstructorMarker2 member actually exists on Util.

Tests should pin down a round trip of both ints and check that unknown keys are skipped without disturbing the known ones. They should also check that a missing key throws missingProperty, that a JSON null for either key fails, and that toJson with a null value throws the existing NullPointerException message.